BNSSearchFragment asks its host for navigation by passing bare integers to onActionRequested: 97 for a blog, 87 for a non-blog detail, 35 before that, and 36 for sharing. Nobody can tell what these numbers mean without tracing them back to the host. A typo in one would silently misroute a tap. These calls should name the action they request, so the screen reads clearly and stays in step with the other screens that send the same actions.

The action handling has three paths today. When a blog item is tapped with internet available, it puts keyBNSId in a bundle and requests action 97. When a non-blog item is tapped, it puts the parcelable keyBNS in the bundle, requests 35 with a null bundle, then 87 with the bundle. The share path puts keyBNSId and keyInviteType 5 in a bundle, requests 35, then 36. The same numbers are repeated in BNSListFragment, the other BnsSearchFragment, IIRSavedFiltersFragment and BNSBlogDetailFragment. One comment there even says "Action 35 is sent with no bundle before action 36", which is evidence that the meaning lives only in people's heads.

I'll use named constants on AppConstants: ACTION_LAUNCH_BNS_BLOG_SCREEN, ACTION_ON_HIDE_BOTTOM_NAVIGATION, ACTION_LAUNCH_BNS_NON_BLOG_DETAIL_SCREEN and ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT, and import it. I'm not adding per-fragment companion constants or an enum. The listener takes an Int, and the host dispatches on these same values, so shared top-level constants keep every sender and the host agreeing without changing the listener's signature. I still need to check that each constant's value equals the literal it replaces, and that the host's switch uses the same constants. A mismatch would break navigation with no compile error.

Behavior must not change. The call order stays the same (hide first, then launch), the null bundle for the hide action stays, the bundle keys stay, and so does the existing mix of safe-call and non-null listener access. A test should check that a non-blog tap emits hide and then non-blog detail carrying keyBNS. It should check that a blog tap emits the blog action only when online, and that share emits hide and then people list with invite type 5.